The Kotlin test helper that runs a ConvFe conversion no longer fits the reworked conversion API and needs updating. It should still return the converted value on success and throw the same exception as ConvFeMain on failure, so the conversion tests keep running.

Right now the helper matches the result of `convFe.execute` against `SuccessfulResult<*>` and `FailedResult<*>`. On failure it calls `ConvFe.toSdspException(result)` as a plain function. The conversion code is moving to receiver-style helpers: `toNnGraph`, `toFlnNet` and `toLayerNet` become extensions. `toSdspException` probably becomes an extension declared inside `ConvFe`, and `ConvFeMain.checkResult` already calls it through `with(ConvFe) { result.toSdspException() }`. The result classes seem to lose their type parameter, so the star projections probably no longer compile.

I use the same `with(ConvFe)` form here instead of a separate import, so both callers reach the extension the same way. The behaviour does not change. The unchecked cast to `Target` stays, and a bad `outputType` still surfaces at the caller. The `else` branch still reports an unknown result type. A test should cover two cases: a good conversion returns the value through this helper, and a failing one throws the exception from `toSdspException`, as before.